Sharing a picture built from a view that was never placed on screen does not work. Capturing such a detached view yields nothing usable, because it is never laid out and has no size. I want a view made only to be shared to be captured properly, at the width of the device's screen and the full height of its content, just like an on-screen view.

Today capture schedules its work with view.post, and then reads view.getHeight(), widening it to the single child's height when the view is a ViewGroup with one child. For a view that is attached, this runs after layout and the sizes are real. For a view inflated only to make a shareable image, it is never attached to a window, so it never goes through measure and layout and its width and height stay zero. On top of that, posting through a detached view probably only queues the runnable until attachment, so the callback may never fire at all.

I post to a Handler on the main looper instead, so the runnable runs whether or not the view is attached. Inside it, if isAttachedToWindow is false, I measure the view at exactly the display's widthPixels with an UNSPECIFIED height, then lay it out at its measured size. Attached views skip this and keep their existing layout. Callers that build such views need a look to be sure they pass in views that are not yet in a hierarchy. A test should capture a detached view and check that the bitmap is as wide as the screen and has a height greater than zero, and also that capturing an attached view still behaves as before.